On the condition filter results list, reached from a price tag on the car tab, a failed request for a later page of series leaves the list stuck: scrolling to the end again never asks for that page a second time. This happens whether the car service returns an error or the network is briefly down. What we want is for the series already listed to stay, the user to get a network error toast, and the next scroll to the end to ask for the same page again, not skip ahead, so a passing failure doesn't end paging.

Right now, when `loadCars` fails, the presenter's `onFailed` calls `showResultSeries(null, page)` for every page and then, only on page 1, calls `handleResultException`. The null series is how the view learns that a page produced no data. On page 1 that is what we want, since the error state follows. On a later page the view gets that same null and nothing else. I still need to read exactly what `showResultSeries` does with a null on page 2 or later. Probably it ends paging the way an empty last page does, or it leaves the `LoadMoreListView` footer in its loading state. Either way the next scroll never reaches `onLoadMore2`, so `loadCars(false)` is never called again.

The cause is that one signal, "this page has no data", covers two different events: a real end of results and a failed request. So in `onFailed` I'll split the branches. Page 1 keeps exactly what it does today, the null series followed by `handleResultException`. A later page stops calling `showResultSeries(null, page)` and calls `getView().showNetworkErrorToast()` instead. `CarSelResultActivity` already inherits `showNetworkErrorToast` from a base class. I'll override it there to call super, so the toast is unchanged, and then call `mListView.onLoadMoreComplete()`. That resets the footer, and the next scroll to the end fires the load-more callback again. I need to confirm that `CarSelResultView` exposes `showNetworkErrorToast` so the presenter can call it. It probably comes from a shared view interface.

I considered other approaches. I could keep passing null and teach `showResultSeries` to tell a failure apart from an empty page, but that overloads null even more and makes the view guess. I could retry automatically on failure, but if the service stays down that loops, and it takes the decision away from the user. Routing the failure through the toast gives the user feedback and puts the list back in a state where scrolling works again. Adding `onLoadMoreComplete` to the toast override is the smallest hook on the activity side. It's a little broad, though: if the toast is shown from some other path, it also ends the footer. That looks harmless, but I'll check the other callers.

There are some edge cases. The `isViewAttached()` guard stays around both branches. The series from page 1 must stay listed after a later page fails, and they do now because the later-page branch no longer sends a null series. The retry has to ask for the same page number. If the page counter advances before the request and isn't rolled back on failure, the next scroll would ask for page 3. I'll check how `loadCars(false)` computes `page_id`. The offline case matters too. If the presenter or base class short-circuits when there is no network, that path has to end in the same toast plus footer reset and must not move the page forward.

I'll pin this down with two Robolectric tests in the activity test. In the first, page 1 returns one series, "Aurora X". Then the backend answers with an error code. The test drives the list's scroll callbacks to the end and back to idle, in a bounded loop, and counts the requests whose `data` field contains `"page_id":2`. It expects exactly two, and "Aurora X" must still be shown afterwards.

In the second test, the active network info is set to null, the list is scrolled to its end, connectivity is restored, and the list is scrolled once more. The test then checks that the first request after page 1 is for page 2. That guards against the offline attempt using up a page number.